The state-update dispatchers in the picking and purchase-order screens call collector helpers that have single-letter names such as f, d, e and b. When reading BaseResultStateFunction, you can't tell which branch shows an error, which marks an item as picked or refused, and which applies a loaded page. The goal is for each dispatch to call a helper whose name describes the state transition it performs, so the code can be reviewed and debugged without opening every collector. Behaviour must stay exactly the same.

Today BaseResultStateFunction.invoke switches on classId and passes this.result plus the cast state to a static method on one of several collector classes. For PickingDetailViewModelCompletePickingCollector, cases 0, 1 and 2 call f, d and e. Those helpers probably produce the error result, the picked result and the refused result. Cases 3, 19, 20 and 21 have the same problem on the pickings and detail-list collectors. Nothing in the names distinguishes one branch from another, so a misrouted case would be very hard to notice.

I'm renaming the target helpers so the names state the transition: errorResult, picked, refused, pageLoaded and stateWithErrorMessage. I'm not adding comments next to each case, because comments drift from the code and the call site would still be opaque. Renaming the helpers fixes it everywhere they are referenced. The collectors are shared with the sibling dispatchers IndexedStateFunction and ListStateFunction, which call other helpers on the same classes. Those sibling call sites get renamed at the same time so every call site still compiles. Cases I'm not confident about yet, such as case 4 and the default branch, keep their current names rather than getting a guessed label.

The case numbers and argument order stay as they are; only the callee names change. The risk is mapping a name to the wrong body, for example swapping picked and refused. I need to check each helper's body before naming it. A test should drive each classId through invoke and assert the resulting State, for instance that case 1 marks the item as picked and case 0 sets the error fields. That way a rename that accidentally crosses two helpers fails.